The recording dialog drives the audio recorder through names that say little about what they do. The plain start and stop calls read like generic lifecycle methods. The job cancelled when the dialog closes is called a "recording" job, though it appears to be a countdown. The elapsed-time counter does not say it counts recorded time. Confirming a recording also writes the file path straight into a view-model field, so the rest of the screen probably never learns that the audio changed. The recorder's calls should read clearly, and confirming should update the view model's audio state properly.

Right now the close handler releases the player, calls `audioRecorder?.stop(false)` and cancels `audioRecorder?.recordingJob`, then resets the UI. On ACTION_DOWN the dialog stops any recorder that is still live with `stop(false)` before it creates a new `AudioRecorder`. It then starts `durationJob`, which waits 100 ms and after that reads `elapsedSeconds` every 100 ms to fill `tvDuration`, and it calls `start(audioFileName)`. ACTION_UP and ACTION_CANCEL cancel the duration job, call `stop()` with no argument and null the reference. The OK button sets `vm.audioPath` and dismisses.

I am renaming the recorder's API in its own class so each name states its purpose: `startRecording`, `stopRecording`, `countDownJob` and `recordedSeconds`. This dialog then has to follow. I could add the new names as aliases and leave the old ones in place, but that keeps two ways to say the same thing, so I change every call site instead. The boolean stays as it is. `stopRecording(false)` on close and on a fresh press should still mean "stop without keeping the result", and the bare `stopRecording()` on release keeps the default. I still need to check that the default really means "keep" in the recorder, and that the countdown job is what has to be cancelled on close.

For the OK button I call a view-model method, `updateAudio(audioMp3FileName)`, instead of setting the field directly. That lets the view model update any observable state in one place. Whether the view model publishes the change to the screen needs a look there. Tests should check three things. Closing the dialog stops the recorder without keeping the take and cancels the countdown. Releasing the button keeps the recording. Confirming sends the MP3 path through the view model.